The search results list no longer matches the shared channel row and playback callbacks. Tapping a result should start playback through the same media-based entry point other screens use. The row's secondary action should toggle the channel as a favourite, not open details.

Today SearchScreenItemContent takes an onPlay of type (List<Channel>, Int) -> Unit, which hands over a list and an index. The other item-content classes are moving to (PlayableMedia, List<Channel>) -> Unit. The search row also passes a ChannelRowAction to an onDetails parameter, but ChannelRowItem is now called with channel, isFavorite, onClick and onToggleFavorite elsewhere. So search has drifted from the shared API. I am changing the onPlay type, adding the PlayableMedia import, and wiring SearchChannelFavorite(ch) into onToggleFavorite, keyed on ch in remember.

ChannelPlayAction still builds the click handler from onPlay, ch and results. It probably needs to adopt the new signature, and that needs checking. The search screen that constructs this class has to supply the new callback type too. A test should confirm that tapping a result calls onPlay with the channel's playable media and the current results list, and that the secondary action toggles the channel's favourite state.